Several files import classes and functions under aliases, such as DateUtils2 imported as DateUtils. A reader cannot tell which utility or model is actually used without checking the imports. Drop these import aliases so every call site uses the real name.

Right now this adapter imports app.ext.DateUtils2 under the alias DateUtils, and bindHeader calls DateUtils.formatDate to build the header text. It reads as if a different DateUtils class is in use, which is confusing because there is probably more than one date helper in the project. The same pattern shows up elsewhere. HistoryAdapter has the same alias, and CalendarEventRepository renames Resource2, Result, Facility2 and several mapping functions. Removing the aliases and referring to the real names is the plain fix. Keeping them and only documenting them would leave the confusion in place.

In this file the work is small. I drop the "as DateUtils" from the import and call DateUtils2.formatDate, keeping the same format pattern, so the output does not change. Before removing an alias I need to check that the unaliased name does not clash with another import in the same file. A compile is the main check here, since behaviour does not change. An existing test of the header format string would still apply as it is.